Several classes call small local helper wrappers for null checks, function types and coroutine launching, instead of the standard Kotlin runtime and kotlinx.coroutines. This delayed-init runnable is one of them. These wrappers hide what each call does (for example an unexplained trailing 3 on the launch call). We want the code to call the standard library directly, with unchanged behaviour, so the wrappers can later be removed.

Right now run() takes the MainActivity and null-checks it as "this$0" through NullChecks.requireParameter. It then calls showNativeHomeAd and AdsConfig.loadNativeAll. Last, it starts MainActivity$initView$1$1 in the activity's lifecycle scope through CoroutineLauncher.launch, with a null context and the integer 3. What that 3 means is unclear. Probably it says "use the defaults for context and start". I'd rather state those defaults outright, so I'll call kotlinx's launch with an empty coroutine context and the default start mode. The real launch takes a non-null context, so the null cannot just be passed along. The empty context keeps the scope's own dispatcher and job. The default start keeps the block scheduled at once. The null check moves to the stdlib parameter check with the same "this$0" name, so a null target still fails in the same way.

I'm doing the same swap in the related handlers. That covers DialogClickHandler, RatingCompleteListener, ResultHandler (where the function type also changes), SplashRemoteConfigListener and EditSavingsAccountDismissListener, and the parameter names stay as they are. After that, the wrapper packages still need a look for any remaining callers. A test should check three things: run() calls both ad steps, the initView block runs inside the lifecycle scope and is cancelled when that scope ends, and a null activity is rejected with the "this$0" name.